The request-building code in HttpFetcher assigns `data` and `url` in redundant intermediate steps before adding the "&v=4" suffix. This makes a small piece of logic harder to read than it should be. It should be tidied so each value is built in one expression, with the requests sent exactly as before.

Right now, when DatabaseClient.usePost is set, the code first copies dataIn into data and then rebuilds data from itself plus "&v=4". In the GET branch it builds url from urlIn, "?b=" and dataIn, then builds a second StringBuffer from that url to add "&v=4". Nothing is broken. The temporary assignments are just noise. I can fold each branch into one StringBuffer chain that appends dataIn and "&v=4" directly. The strings produced stay the same: for POST, data is dataIn followed by "&v=4", and for GET, url is urlIn + "?b=" + dataIn + "&v=4". The comment about POST and GET placement still holds.

I won't touch the outer structure, including the failed flag and the worker thread setup. The ByteReader loop gets a similar cleanup, dropping an unused local k. A test should check the exact resulting url and data strings in both modes, including when dataIn is empty.